Code throughout the app reaches the shared engine through an accessor named `getInstance2()`. The trailing "2" suggests there is a second, different instance, or an alternative to some other accessor, but nothing in the call sites explains it. Readers have to stop and check what it means. I want every caller, including the chat engine, the IM service, push handling, chat utilities and the native service, to reach the engine through the ordinary `getInstance()` name. Behaviour must not change: the same settings, defaults, user identity and notifications as today.

Right now the chat engine's static settings getters all go through `AppEngine.getInstance2().getConfigService()`. These are `isMediaGrouping`, `isClickToSendMessage`, `isPlayTone`, `isVibrateDevice`, `isHideNotificationContent`, `isNotifyWhenCalling`, `isAutoErase`, `getAutoEraseTime` and `getAutoEraseContacts`. Each reads one key with a hard-coded default, for example `false` for MEDIA_GROUPING, `true` for PLAY_TONE and `10` for AUTO_ERASE_TIME. `shutdown()` calls `cancelAllNotifications()` through the same accessor. The group-name cache writes and reads a preference store named `"group_chat_"` plus the user's IMPI, and it gets that IMPI from `getInstance2().getImpi()`.

Nothing is broken functionally. The problem is the name. A numbered accessor tells a reader that a plain one exists, or used to exist, and that this one differs from it somehow. Every maintainer who meets it has to go and check. It is the singleton entry point, so it appears everywhere: the IM service, the Firebase messaging service, chat utilities and the native service as well as this class. The confusion is spread widely.

I'm going to move every call site to `getInstance()` and make that the single accessor on the engine. I also considered leaving `getInstance2()` in place as a deprecated alias that forwards to the new name. That would let call sites migrate gradually, but it keeps two names for one object. Callers would probably keep using both, and the original question would remain. The uses are all mechanical substitutions of the same expression, so converting them in one pass is cheap and leaves no ambiguity. The engine class itself still needs a look. Its accessor has to be renamed, or the old one removed, so that `getInstance()` returns exactly the instance `getInstance2()` returns today.

The main risk is a subtle change in what the accessor returns or when it initializes. The native service holds the engine in a field initializer, `private AppEngine session = AppEngine.getInstance()`, so construction order matters there. The new accessor must be just as ready at field-initialization time as the old one. The preference store name for group chats is derived from `getImpi()`. If the renamed accessor returned a different object, or one not yet holding credentials, group names saved under the old key would silently stop resolving. The same care applies to the IM service. It builds its XMPP login from `getImpi()` and `getPassword()`, and compares the current connection's username against `getImpi()` to decide whether to re-login.

Other places change as well. The IM service's username, push-helper setup, server selection from CHAT_SERVER and NETWORK_REALM, and credential handling all move over. So do Firebase push reception and the retry interval read from TESTING_GCM_RETRY_REGISTER_INTERVAL. ChatUtils changes its contact lookups, scheduled-message notice, member counting, group-chat name lookup and the "you" substitution. In the native service, the registration check and refresh move too. A project-wide search for the old name should come back empty, and the build will catch any call site I miss once the old name is gone.

Tests should pin down that nothing observable moved. Each settings getter should still return its stated default when the key is absent. `getAutoEraseContacts` should still return an empty list for an empty stored string rather than a list holding one empty string. A group name saved for an id should be readable again under the same IMPI-keyed preference store. `shutdown()` should still cancel notifications first.